The Add Order screen no longer fits with the shared helper and callback classes it depends on. It still refers to loader and response-callback types and to an activity-result contract that the rest of the app no longer uses. Its public field names also differ from the names those callbacks read and write, and the Retry action after a failed save has nothing on the screen to call. I want the screen to build and behave as before with the current helpers. Dealer loading, scheme loading, product search, the attach chooser, saving and retrying a failed save should all work.

Today the activity starts its dealer and scheme loads through MasterLoader, with codes 18 and 1. It routes several responses through OrderResponseCallback from the ui package: the edit-mode order fetch, the CrDr list, transport sync, the scheme client and the ManageSalesOrder save. orderLauncher is registered with B_2(2). Its state lives in fields such as dealerid, productData, requiredDate, orderPDF, orderPDFExt, isSearching, and a ListView named productList. The callbacks that drive this screen, namely AddOrderCallbacks, OrderDealerCallback, OrderItemClickListener and the response callback, all reach into these public fields directly. Any mismatch between their names and the activity's names breaks the screen.

The shared classes have since moved on. The response handling now lives in app.ui2.OrderActivityCallback2. The dealer and scheme loaders are the classes ComplainListAdapter and PaymentModeState. Their names are unclear for what they do, but they take the same client-plus-code arguments, and the complaint screen already uses PaymentModeState the same way. The result contract should be the standard ActivityResultContracts.StartActivityForResult. The callbacks also expect other field names, such as dealerId, productList for the product data, dispatchDate, fileBase64 and fileExtension. They use a set of view names as well, such as productRecycler, searchInput, dealerNameView, orderDateView, vesselInput, vehicleNoInput, schemeInput and progressDialog. Finally, OrderActivityCallback2 has a Retry path that calls reloadData on the activity.

One option is to rewrite every callback to the activity's current names. But those callbacks are shared and already follow the new names elsewhere. So I'll rename the activity's own fields where the meaning is the same, which means dealerId, dispatchDate, fileBase64, fileExtension and isSearchingProducts. The ListView becomes productListView, which frees productList for the product data. For views that callbacks know under a second name, I'll add alias fields and assign each one in onCreate, right after the findViewById it mirrors. For example, productRecycler points at productListView and progressDialog at state. That way both names refer to the same object and nothing can drift. The attach action's chooser reports through orderLauncher, so filePickerLauncher is simply the same launcher. reloadData just calls saveOrder.

Several edge cases need a look. The many new collection and map fields, such as vesselList, depotList and selectedDepo, are fresh, independent instances and not aliases. If a callback fills one of them while the activity reads its older counterpart, such as VesselList or mapDepo, the data never reaches the screen. I need to check which name each callback actually writes. Because file picks and other results share one launcher, AddOrderCallbacks kind 0 probably has to tell the two kinds of result apart. The aliases are null until onCreate assigns them, so any callback that fires earlier would see null. The empty-text branch of searchProduct must keep clearing isSearchingProducts, or searching stays stuck after the first empty query.

Other files change with this one. The callback classes need to agree on these names, and the other activities that used B_2 and MasterLoader move to the same replacements. Every other use of the old field names in this file also has to change: the intent "ID" read, the ListView setup, the dealer check before the selection dialog, loadDealerCheckInOut, searchProduct, the product-by-ID lookup and saveOrder.

A test should pin down several things. The intent "ID" extra must land in DealerID and DEALERID in every request. RequiredDispatchDate must come from dispatchDate, and OrderFileData and OrderFileExt from the chosen file. An empty search must reset the flag and clear the list without a request. The scheme load must run only when schemeLayout is visible. A Retry after a failed save must send ManageSalesOrder again with the same payload.